The engine host interface names mislead readers. `getEngineId()` actually returns how many users currently hold the shared Flutter engine, and `attachEngine()` actually hands an engine back and drops a reference. Rename both so callers such as the Android Auto media service read correctly.

In the media library service, `host.getEngineId() <= 0` decides whether this instance is the first user and should attach the engine. On teardown, `host.attachEngine(sharedEngine)` is called to give the engine back. The app's implementation shows the truth: `getEngineId` returns `engineCount()`, the reference count, and `attachEngine` calls `releaseEngine`. A reader of the service sees "attach" where a release happens, and an "id" compared against zero. The behaviour is correct, but the names invite mistakes.

I'm renaming the interface methods to `getEngineUserCount` and `returnEngine` rather than adding aliases. Aliases would leave the misleading names callable. Every implementer and caller has to follow: the app class, `MainActivity.onDestroy`, this service, and the tests that assert counts of 0, 1 and 2 and that engines are destroyed on the final return. Behaviour must not change, so the existing tests, updated to the new names, should still pass as they are.